SimpleTypeBuilder is written against names that kotlin-reflect's internal type classes don't have: an argumentFor override, typeConstructor() calls, needsMapSubstitution(), and a direct MapBasedSubstitution constructor. This package now builds on that type model, so the class no longer compiles. It should compile against those types again, and substitutions should behave as before: the argument is picked from the type's constructor, and outer-captured parameters take the map-based path.

Right now SimpleTypeBuilder overrides argumentFor, gets a constructor through typeConstructor() calls, and tests the last parameter with needsMapSubstitution(). It also builds the map-based substitution by calling MapBasedSubstitution(map) directly. The package's type names now map to kotlin-reflect: TypeRef is KotlinType, TypeSubstitution is its TypeSubstitution, and MapBasedSubstitution is TypeConstructorSubstitution. In that model the lookup member is get, and the constructor is a constructor property rather than a call. Parameter descriptors expose typeConstructor and isCapturedFromOuterDeclaration as properties. TypeConstructorSubstitution is created through its createByConstructorsMap factory, not a public constructor. I could add extension shims that keep the old names, but that is an extra layer for no gain, so I'll use the real members.

The branching stays as it is. A null lastParameter, meaning an empty parameter list, still goes down the ArrayBasedSubstitution path. zip still stops at the shorter list. wrapMap keeps its unused factory parameter so its callers don't change. I still need to check that no other code calls argumentFor or the old helpers, and that createByConstructorsMap's remaining parameters have the defaults I expect. Tests should cover four things: get delegates to argumentForConstructor using the constructor, a type whose last parameter is captured from an outer declaration gets a map keyed by parameter constructors, an ordinary type uses the array path, and an empty parameter list doesn't fail.